When the main screen opens a column, only that one column is in the pager, so there is nothing to swipe to. After the main column loads, recommended columns should be added behind it. A swipe left should then show the next recommended column with its name and contents.

Right now the handler case that finishes loading the specified column calls mAdapter.update(column) and updatePageIndicator(), then stops the loading UI. Nothing else ever fills the adapter, so the pager holds a single page. I'll start a RecommendColumnRunnable on a background thread right after that first update. That way the recommendations are fetched only once the main column is in place, and they land after it in page order. The runnable probably posts each result back to the handler with what 0 and a TVColumns in obj. I'll add a case 0 that runs the same update plus page-indicator refresh the main column uses. I'm not adding a separate insertion path, because whether update appends or replaces still needs a look in the adapter.

The false argument passed to the runnable needs checking against its constructor. A test should open a column that is not on air and wait until the pager has more than one child. It should then drag a finger from the right edge leftwards and assert two things. First, the column-name view shows the recommended column, "足球联赛直播". Second, the second page contains that column's content, "红队主场球衣".